The trip banner currently turns the ETA timestamp into a zoned date-time through TimeUtils, EpochTime and TimeZoneProvider. The rest of the feature code is moving to the org.threeten.bp types. The banner should follow, so that the ${ETA_TIME} placeholder keeps rendering the same way with one consistent time API.

Right now the banner title is rewritten only when it is non-empty, contains "${ETA_TIME}", and eta is non-null and positive. Every occurrence is then replaced with timeFormatter.formatter.format applied to TimeUtils.toDateTime(EpochTime.of((int) eta.get(), 0), TimeZoneProvider.defaultZone()). Other presenters are switching to ZonedDateTime, Instant and ZoneId from org.threeten.bp. I want this one to match, so I'll build the value with ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault()) and add the three imports. I'm assuming the device default zone is what the old default zone meant, and I should confirm that.

I keep the (int) cast on eta.get() and the positive guard exactly as they are, so that only the conversion changes. I still need to check that timeFormatter.formatter accepts a ZonedDateTime; it probably is, or is becoming, a DateTimeFormatter. A test should pin a known epoch second and a fixed default zone, then check that every placeholder in the title is replaced with the formatted time. It should also check that a zero or null eta leaves the title untouched.